The exchange data loading in ExchangeDataModel crashes with a NullPointerException when only one of its two fetches, the exchange student list or the student entities, succeeds. It should skip building the combined data unless both results are available, so a partial failure no longer crashes.

Right now the method checks `listResultBean.isSuccessful()` and `studentBeanResultBean.isSuccessful()`, then enters the merge block when either is true. Inside, it casts both targets to lists (`List<ExchangeStudentBean>` and `List<StudentEntity>`) and loops over them. When one call fails, its target is probably null, so the loop throws a NullPointerException. The existing comment even says this.

The fix is to require both successes by changing `||` to `&&`. The block needs both lists to pair exchange beans with student entities, so half the data gives nothing useful. I could null-check each target inside the block instead, but that would spread guards through the loop and still produce a merge with one side missing. Gating on both flags keeps the block's assumptions true. I also need to update the comment. What happens after the block when it is skipped still needs a look, so the caller gets a sensible failure result. A test should cover each one-sided failure and confirm no exception is thrown.